The transaction detail destination in the navigation graph is hard to read and maintain. It declares its locals with short, unclear types and calls equally unclear helpers for argument checks, view-model factory creation, creation extras and state collection. These include ee3, yv5, ay2.d, g51, e51.b, b62, a94.e and LambdaArgs.checkedIntValue. The other navigation destinations are already moving to the standard Compose, Lifecycle, Hilt and Navigation APIs. This screen should use them too, so its behaviour is clear and it builds against the real library types. Behaviour must not change: the screen still reads the HomeViewModel scoped to the "home" entry.

Today the destination body does four things. It checks that the animated scope and back stack entry are non-null, unboxing the changed mask through LambdaArgs.checkedIntValue. It remembers the "home" back stack entry by calling the nav controller's f("home"), keyed on the current backStackEntry. Against that remembered entry it builds a view-model factory with ay2.d, picks creation extras, and obtains a HomeViewModel through c61.k. Finally it collects the view model's uiStateFlow with a94.e and filters transactionHistory from the resulting HomeUiState. Apart from HomeViewModel, HomeUiState, Composer and NavBackStackEntry, the types in that chain are unclear names. Nobody reading the file can tell, without digging, what factory or extras are in play.

I'm replacing each unclear piece with its library counterpart. The argument check becomes two Intrinsics.checkNotNullParameter calls with the same names, "$this$composable" and "backStackEntry", followed by a plain intValue(). The local holding the controller becomes a NavController. The field is probably a NavHostController, as in the sibling routes, so that assignment widens cleanly. The factory comes from HiltViewModelKt.createHiltViewModelFactory on the home entry. The creation extras come from getDefaultViewModelCreationExtras when the entry is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The state is read with SnapshotStateKt.collectAsState on the view model's getUiState(). HomeViewModel probably exposes its flow through that getter, which still needs a look before I rely on it. I'm keeping the explicit group structure and the remembered lookup as they are rather than collapsing them into a higher-level hiltViewModel call. That keeps the composer group keys and remember semantics identical to the other destinations and avoids any shift in scoping.

The main edge case is scoping. The view model must keep resolving against the "home" entry, not this destination's entry, so the screen shares the same HomeViewModel instance as the home screen. I leave that lookup and its remember key untouched. The extras fallback also matters when the owner doesn't provide defaults; an empty extras object is the correct neutral value. The null-check order is explicit now, scope first and then entry, before the mask is unboxed. c61.k and the wv5 result type stay as they are for now; I'm not renaming those in this pass.

This goes alongside the same cleanup in the home, send and multisig routes. Those switch to NavHostController and Function4, and the home route uses the same library factory, extras and composition-local calls. The send route still goes through DbQueryUtil.defaultFactory, so the migration is not uniform yet. The destination's constructor and registration in the graph need checking, to confirm they pass a NavHostController.

A test should pin down three things. The HomeViewModel obtained here is the same instance as the one scoped to the "home" entry. Passing a null scope or entry fails with the expected parameter name. The transaction list renders from the collected uiState, including after the state flow emits a new value.